When the saved equalizer settings are loaded and the config file exists but its stream header is unreadable or corrupt, the underlying file handle is never closed and leaks. Loading should release the file in every case, so repeated loads don't pile up open descriptors.

Right now loadBands wraps a FileInputStream directly inside the ObjectInputStream constructor call. If the file opens but the ObjectInputStream constructor throws, for example because the header is truncated or corrupt, inputStream stays null. The finally block only closes inputStream when it is non-null, so the FileInputStream is orphaned and never closed. The missing-file case is fine, since no stream opens at all.

I'll keep the FileInputStream in its own variable declared before the try. In finally, if inputStream is non-null, closing it closes the file too, so I leave that path alone. Otherwise, if fileStream is non-null, I close it directly, ignoring IOException as the existing code does. The else-if avoids a redundant double close. I could switch to try-with-resources, but the current style is explicit finally blocks, and I don't know what language level the project targets, so I'll stay with that style. A test should write a file with a bad header, call the loader, and confirm it handles the failure without leaving the file open.